The view binding classes put an explicit type cast on every ViewBindings.findChildViewById call, such as (Button), (TextView), (LinearLayout) or (RecyclerView). Because the lookup already returns the type the variable asks for, these casts are redundant. They cause redundant-cast warnings and make each lookup longer than it needs to be. The binding classes for the entitlements, main, payment and pay-detail screens should assign lookup results directly without the extra casts. Nothing else should change: the same views are found in the same order, and the same failures occur when a view is missing or has the wrong type.

In ActivityEntitlementsBinding, bind() walks a labelled missingId block. It sets id to each resource in field order and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the field's widget type and breaks out on the first null. The views it looks up include btnBackBottom, btnEmptyGo, layoutEmpty, rvEntitlements and the run of TextViews from tvAccountLine to tvSummary. The pattern repeats in ActivityMainBinding, ActivityPaymentBinding and ActivityPayDetailBinding. The casts add nothing if findChildViewById is declared with a generic return of the form T extends View. The calls only compile without the casts if it is, so I should confirm that signature before relying on it.

Removing the casts should not change behaviour. When a generic method result is assigned to a Button or TextView variable, the compiler still inserts a checked cast at that assignment. The comment in ActivityPayDetailBinding about a wrong widget type throwing ClassCastException rather than the missing-view error therefore stays accurate, and I leave it alone. The null checks, the order of lookups and the id tracking for the error message are all unchanged. ActivityMainBinding has one edge case: tvShelfEmpty is looked up with R.id.tvShelfEmpty directly, never sets id and has no null check. I only drop its cast, so a missing tvShelfEmpty still never reaches the exception, as its comment says.

The (LinearLayout) rootView casts for main and for the constructor's root argument are a different case. rootView is typed as a plain View, not a generic result, so those casts are required and stay. I considered adding explicit type arguments such as ViewBindings.<Button>findChildViewById, but that is just as noisy as the cast. Letting inference use the declared variable type is the cleanest option. Further binding classes probably use the same pattern, so I need to go through every one and treat them all the same way. Mixing styles would keep some of the warnings.

A test should pin down three things. Inflating each layout and calling bind() should return a binding whose fields are non-null and of the declared types. A layout missing one of the checked ids should still fail with the missing-view exception that names that id. A view whose id matches but whose type is wrong should still throw ClassCastException. Together these confirm that dropping the casts changed only the source, not the runtime behaviour.